The overlay and collage menu helpers look up their menu labels through a custom `AppResources.Strings` holder, not the standard Android generated resource class. Other editor menus need the same migration, so all string lookups across the editor go through the platform's normal resource mechanism. Labels, icons and item ids must not change.

`OverlayMenuHelper` builds three menu entries, mirror horizontal (207), mirror vertical (208) and edit (204). It labels them with `activity.getString(Strings.editor_collage_...)`, imported from `AppResources.Strings`. The parent `PhotoOverlayMenuHelper`, `PartHelper` and `CollageOverlayMenuHelper` do the same for their flip, rotate, swap, tilt, change, background-colour, camera and gallery items, and for the swap hint text. I'm moving all of them to `R.string` so every lookup uses the generated resource class. It probably makes sense to do this in one pass rather than keep a second mapping in sync, and each touched file needs only its import and its lookups changed.

The main risk is a key that exists in `Strings` but has no matching entry in the string resources. Every name I use, such as `editor_collage_mirror_h`, `editor_tilt` and `str_select_to_swap`, still needs a check against the resource files. The icon paths, ids and menuMode/menuType logic stay as they are. A test should open each overlay menu and confirm the item labels, order and ids match what users see today.